The shared activity base class in app.observers is being renamed from BaseBindingActivity to BaseActivity. Call sites across the app still refer to the old name, so the project won't compile until every reference is updated. Behaviour must stay exactly the same.

In CallbackDispatcher, the default branch of the dispatch switch casts this.argument to MainActivity and stores it in a local typed as BaseBindingActivity. It also imports that type. Once the class in app.observers is called BaseActivity, both the import and the local declaration fail to resolve. The fix here is just to switch to BaseActivity. MainActivity still has to be assignable to it, which it presumably is, since it extends the renamed class. The rest of the branch, including the null checks on sectionHeight and mainActivity, stays the same.

I could alias the import as BaseBindingActivity. That keeps the Kotlin call sites small. Java has no import aliases, though, so Java files like this one and CheckedChangeListener must use the new name directly. Kotlin code like ReceptionFragment can use the alias, but its raw is/as checks need the star projection, which means BaseActivity is probably generic over a binding type. I'll make the Java local a raw BaseActivity. No test is needed beyond a clean build and the existing flows still running.